Several list screens have an accessor named getDataCount that actually returns the screen's list adapter, not a count. In the notice screen it returns a NoticeAdapter, and it is called all through the refresh and load-more handling. The name misleads anyone reading or changing these screens into expecting a number. The accessor should be renamed in each screen so the name says which adapter it returns, with no change in behaviour. Any subclass that overrides or calls the old name must follow, because the method is protected.

In the notice screen, getDataCount returns the assigned adapter cast to NoticeAdapter when there is one. Otherwise it builds a new NoticeAdapter over notices, sets stable ids from AppFlags.isFlagThree(), and does not store it in the field. createListAdapter returns its result. The load callback calls it for clearFooter, showNoMoreData with "没有更早的通知了", changeItem and insertItems inside the mergeList listener, resetFooter, and notifyDataSetChanged. Nothing about this is a count, so the name itself is the problem. The post list, hobby edit and question guide screens use the same misleading name for their own adapters.

I will rename the method to getNoticeAdapter and update every call site in this file. The sibling screens get the matching per-type names: getPostAdapter, getHobbyAdapter and getGuideAdapter. That includes a comment in the post list screen that mentions the old name. One shared name in the base class would hide which concrete adapter type each screen returns, and each screen needs that type for calls like showNoMoreData or showNoMore.

This is purely a rename. The lazy creation path, the unstored fallback adapter and the footer handling stay exactly as they are. I won't touch the fact that the fallback adapter is not stored, even though it means each call could build a fresh adapter until one is assigned. Because the method is protected, I still need to search the project for subclasses or other callers of getDataCount in these classes so that none are left on the old name. There is no logic to test. Compiling the project, plus a quick check that refresh and load-more still update the list and footer, should be enough.